Two local names in HardBobValidator read poorly. The polynomial-order parameter of standardizeSpectrum is misspelled "maxPolynominal". In the resolution check, the point returned by findPointOfMaxAmplitude is called "maxAmplitudeSpectrum1" even though it is a spectrum point, not a spectrum. I would like both names corrected so the code says what it holds, with no change in behaviour.

The standardizeSpectrum helper builds a StandardiseByCurveFitToWindow. It sets first, last, step and nm-each-side, then passes its last parameter to setMaxPolynomial. That parameter is spelled maxPolynominal, which clashes with the setter it feeds and looks like a typo to anyone reading it. I am renaming it to maxPolynomial. It is a private method and parameter names are not part of any call, so every caller keeps working. The only other place to update is the one setMaxPolynomial call inside the method.

In the resolution check, the result of findPointOfMaxAmplitude on the first-derivative sub-range is typed SpectrumPoint but named maxAmplitudeSpectrum1. The next line only reads its getWaveNumber() to look up spectrumPoint3 in the second-derivative sub-range. I am renaming it maxSpectrumPoint1 so the name says it is a point, which fits alongside spectrumPoint3 and point3. I will update that single use in the getPoint call and nowhere else, since the variable is local and used only there. I leave the offset logic, the sign test on the amplitude and resolutionCheckDerivativeMax as they are. Behaviour is identical, so no new test is needed beyond the existing validator tests still compiling and passing. I am not touching the method name findPointOfMaxAmplitude either.